When a customer taps Continue in the cart, the app goes straight on to checkout, even if the market has since changed a price or has fewer units than the cart asks for. The customer only finds out later, or gets charged a price they never saw. Before checkout, the cart's prices and stock should be checked with the market, and the customer should see which items changed. Restoring a stored cart on the home screen should also use the products the market sells now, grouped in mixes, and leave out products the market no longer has.

Right now `OrderApi` has nothing that checks a cart against the market before checkout. `loadRecommendedProducts` sends GET `/markets/{id}/products/recommended?ids=` through `productsCall` and returns a flat product list. The cart screen's rework gives it a Continue button that should stop on price or stock changes, so the API needs a call for that. The home screen rebuilds the stored cart with `ReplaceCartFromMixesAction`, which works from mixes, not from a flat product list.

For the restore path I don't want a separate endpoint. The endpoint table already lists GET `/markets/{id}/mixes` with a `product_ids` parameter that answers `{"mixes": [Mix]}`. I'll point `loadRecommendedProducts` at it and parse with `parseList<Mix>` and `mixListType`. I'll drop the `products/recommended` line from the table. I'm keeping the untyped `Function2` signature and the cast so callers don't change. On an error the callback still gets a list plus the message, but now an empty `Mix` list. The JSON is read with `optJSONArray("mixes")`, so a body without that key hands `parseList` a null. I need to check that it returns an empty list there rather than throwing. Products the market no longer has simply won't appear in any mix, and that is the wanted drop-out.

For the price check I'll add `checkCartPrices(marketId, items, callback)`. It POSTs `{"items": [...]}` to `/markets/{id}/cart_check`, where each item is a map turned into a `JSONObject`. The server signals changes with a 406 and a `problems` array. Fuel treats a 406 as a failure, so the problems arrive on the error side. I can't just reuse `send`: its error path probably reduces everything to a message, and I'd lose the body. So I'll call `jsonBody(...).response` directly and fold the result:
- success answers `(emptyList(), null)`;
- failure goes to `FuelErrorCallback(answer)`, which I'm relying on to read the 406 body into `CartCheckingProblem`s via `fromJsonArray` and answer `(problems, null)`, and otherwise `(null, message)`.

I'll confirm that is exactly its behaviour before leaning on it. These three outcomes carry the contract, and the caller tells them apart:
- an empty list means go on to checkout;
- a non-empty list means show the changes;
- null with a message means the check itself failed.

A 2xx with an unexpected body is still treated as "no changes". A 406 whose problems don't parse should fall to the message branch, not crash.

Around it, `CartCheckingProblem` is the model for one changed item. It is either kind "price" with old and new price, or kind "stock" with the units available. `CartActivity` moves to its own layout with `CartProductAdapter`, a total button and Continue. That means `OrderEditingCheckoutActivity` can no longer borrow `CartActivity.CartItemsAdapter` and needs its own copy. I'll document the new endpoint in the table: the body shape `items [{product_id, amount, price}]` and the 406 answer. I'll also write a KDoc on both functions stating the callback contract, since the untyped `Function2` hides it.

Tests should run against a mock server. For `checkCartPrices`:
- a 200 gives `(empty, null)`;
- a 406 with a `problems` array gives parsed problems with the right kind, prices and stock, and a null message;
- a 500 or a network error gives `(null, message)`;
- the request goes to the market's `cart_check` path with the items serialised as sent.

For `loadRecommendedProducts`:
- the request hits `/mixes` with `product_ids` carrying the ids;
- mixes come back parsed;
- a failure yields an empty list with the message.